The layout-inflation helper is called as a free function that takes the target view as its first argument. It reads awkwardly, especially inside `apply` blocks where the view is already the receiver. I want it called directly on the view, consistently across every activity, fragment and custom view that uses it.

Today every call site passes the view in by hand, as in `inflateLayout(this, R.layout.layout_password)` inside `apply` on the `PasswordView` and `NavigationToolbar` lookups in UpdatePasswordActivity. The same shape repeats in CreatePasswordActivity, the avatar activities, SettingsActivity, ProfileFragment, the profile and group views, and the edit-mode `init` blocks. The function is really an operation on a view, so I am turning it into an extension. Callers then write `this.inflateLayout(layoutId)`. Inside `apply` a bare `inflateLayout(...)` would also resolve to the receiver, but spelling out `this.` keeps the target obvious next to the old form.

Because the signature changes, every call site has to move together, including the `also { inflateLayout(it, …) }` uses in SearchFriendsView, which become `it.inflateLayout(...)`. Other files that call the helper probably need the same update and are worth a project-wide search. Behaviour should not change. A test, or at least a build, should confirm that each view still receives its layout and that lookups such as `setTitleText` and `interactor` run after inflation, as before.